In the cheque dialog, the loop that fills the payee list from loaded customers calls each customer `o`, which makes the code hard to read. Rename it to something descriptive so the purpose is clear. Behaviour must stay exactly the same: names are still de-duplicated and totals still update.

In ChequeDialog, the loop over `suppliers` casts each element to com.garsazo.cheque.report.Customer. It checks whether `payeeModel` already contains that customer's name and adds the name if not; after the loop, `updateTotals()` is called once. The local variable is named `o`, which tells a reader nothing. The list is also called `suppliers` even though it holds Customer objects, so the one-letter name adds to the confusion. I am renaming the local to `customer`, which matches its cast type and makes the two `getName()` calls read naturally.

I am leaving `suppliers` alone for now. It is probably used elsewhere in the method, and renaming it is a separate change. The raw Iterator loop stays as it is too, since modernising it is a different concern. The de-duplication by name and the call to `updateTotals()` do not change. No new test is strictly needed. An existing check that duplicate names appear only once in the payee list would confirm the behaviour still holds.